The download item accessors carry misleading names. getUrl returns the display name, getTitle returns the icon URL, and setDownloadPath stores the display name. Views and runnables read wrong-sounding calls, which invites bugs. The names should say what each value really is, with no change in behaviour.

In ServiceDownloadItem, the getUrl override returns downloadInfo.getDisplayName() and the getTitle override returns downloadInfo.getIconUrl(). setDownloadPath writes into downloadInfo.setDisplayName. Because the names don't match the values, DownloadItemView puts getUrl() into the file name label and passes getTitle() to ImageLoader as the icon key. Its comments repeat the mistake, calling the label "the task URL" and the icon "looked up by task title". TextRunnable calls its field text and documents it as a download path. The data flow is correct; only the names are wrong.

I'm renaming instead of swapping what the methods return. The callers already use the right values, so changing return values would break them. The abstract getTitle and getUrl declarations in DownloadItem become getIconUrl and getDisplayName, so every subclass has to follow. Any other DownloadItem subclasses probably need the same rename, and I still need to check them. TextRunnable, DownloadItemView and their comments change with it. A test should confirm that the label shows the display name, the icon loads from the icon URL, and TextRunnable still ignores unknown task ids.